The chats tab in the inbox gives no way to start a new conversation. Users should get a new chat button there that opens the people picker. From the picker they choose someone, give a subject and start a chat, which then opens. Without this, new conversations can only begin elsewhere, if at all.

Today ChatFragment sets things up in onViewCreated. It subscribes to invalidations and calls showLoading, but it never exposes the layout's fab, so the messages tab has no entry point for a new chat. The fragment shouldn't build the picker itself, because MainActivity already routes actions posted on rxEventBus to pushFragmentToBackStack, as it does for ForwardMessageAction and ConversationDetailAction. So the button makes the fab visible and posts a parameterless NewChatAction object. The activity handles that by pushing ChatRecipientPickerFragment with its search and create-chat presenters wired to dataManager. This keeps navigation in one place and keeps the inbox fragment unaware of the picker's dependencies.

I probably need to check that the fab id exists in the layout ChatFragment inflates, since findViewById<View> would otherwise fail. A Robolectric test should do the full flow. It selects the messages tab, waits for the fab to be shown and clicks it, then searches for a person in the picker, selects them, enters a subject and taps "Start chat". It should then assert that ConversationFragment opens and that the server holds a conversation with that subject and that person as a member.